On the course detail screen, tapping a student opens the sign-in detail with a school year and term. That only works correctly after the user has picked a term by hand. If the user taps straight after the screen loads its first term, the detail gets no year or term at all, or the one picked on an earlier visit to this screen. The detail should always match the term shown at the top of the screen, whether it was loaded at startup or picked by the user.

The fragment keeps `year` and `tern` as static fields. The item click listener reads them to build the intent for `StudentSignDetailActivity`. Today only `onSure` in the term picker writes them. The startup callback takes the first `ChooseSchoolBean` from `beanList`, sets `tv_Time`, and calls `loadingNetDataFunctionStart`, but it never stores that year and term. On a fresh launch both statics are null. In a later instance they still hold an old pick, so the detail can silently show a term other than the one the list and header show.

The simplest fix is to assign `year` and `tern` from `bean.schoolyear` and `bean.term` in the startup callback, inside the `beanList.size() > 0` branch, right where `tv_Time` is set. I could make the fields non-static or read the term back from `tv_Time`, but the label is a concatenation, and the picker path already writes the statics. Keeping one storage place with two writers is the smaller change. The comments on the fields, the click listener, `onSure`, and `loadingNetDataFunctionStart` all describe the old "startup never sets them" behaviour, so I need to rewrite them to match.

Edge cases: if the term list comes back empty, nothing is assigned. A fresh instance still sees whatever an earlier one left behind, and may see null if nothing was ever stored, until its first term arrives. I'm not addressing that here. A test should open the fragment, let the startup term load, tap a student without picking, and check the intent carries that year and term. It should also pick a different term, then recreate the fragment and confirm its startup term replaces the old pick.